Stopping a Kwai live stream from the camera screen goes through a remote call named and documented as creating a Facebook live. That naming is misleading and invites misuse. The Kwai stop call should be clearly identified as what it is.

In CameraPresenter, the Kwai stop path calls RemoteApi.createFacebookLive with LiveConstants.KWAI_STOP_URL(), the login token, configBean.getSecret(), KuaiShouConfig.APP_ID and the Kwai access token. The helper's comment says it creates an fb live. The method takes whatever path it is given and builds a JSON body with live_stream_name and app_id, so the request goes to the Kwai stop URL anyway. The problem is the name, which suggests Facebook creation and will mislead anyone who reads or reuses it. Behaviour probably stays the same.

I'll rename the RemoteApi helper to stopKwaiLive, drop the misleading comment, and update this call site. Adding a new method and leaving the old one would keep the confusing name around. Any other callers of createFacebookLive need a look, since a real Facebook-create caller would need its own method rather than this rename. A test should check that stopping posts to KWAI_STOP_URL with live_stream_name and app_id taken from the secret and APP_ID.